The main tab screen has fallen out of step with the rest of the app. The event classes it uses have moved to a new package, the base activity's event callback has a new name, and the debug switch is no longer read from the settings class. On top of that, the login redirects and the "refresh user info after request 101" path still point at tab index 2, but the Mine tab now sits at index 1. The screen should build again, select the correct tab whenever the user must log in, and refresh the Mine page when the user returns to it.

Today the activity imports DbEvent, EventDispatcher2 and PageEventModel from the old eventdispatch.i package. It overrides onEventHandled to show the network/loading check before calling super. It reads AppSettings.isDebug to decide whether to post message 5 on handler6. In onMessage it calls super.setEventManager(this.eventPresenter) before forwarding to the HomeFragment at index 0. The other activities are moving the same way: HosDetialActivity and HtmlLoadActivity import from eventdispatch.event and override dispatch in place of onEventHandled. AppSettings is now a start-up sync class in the net package that fetches hospital data, so it is no longer where a debug flag belongs. The screen has to follow all three renames.

The more visible bug is the tab indexing. In INTENT_REG_RECORD_FLAG, in INTENT_UN_LOGIN_FLAG and in the fallback branch of onActivityResult, the code checks tabGroup.getChildAt(2). The 101 branch refreshes the MineFragment only when viewPager.getCurrentItem() == 2. Elsewhere the same method already uses getChildAt(1) and sends request 777 results to fragments.get(1). The 101 branch casts fragments.get(selectedIndex) to MineFragment, so the Mine tab is index 1. If there are probably only two children now, getChildAt(2) returns null and setChecked throws. At best it selects the wrong tab, and the refresh never runs. I'll change every one of these to index 1. Choosing the tab by id instead of by position would be sturdier, but every other spot in the file uses positions, so I stay consistent with that.

For the event callback, I'll override dispatch with the same body: run checkNetAndShowLoading, then call super.dispatch. That matches HosDetialActivity. It keeps the loading check in front of every location or event request coming from this screen. The debug gate moves to ComConstant.isDebug, which keeps the same meaning: message 5 is posted only when not in debug. ComConstant is already imported here.

The setEventManager call in onMessage is something I'm dropping. The event models now come from a process-wide registry built once per application, so activities and fragments share one instance of each. Putting eventPresenter back in place on every message no longer serves a purpose. I still need to check whether BasicActivity keeps setEventManager at all, and whether eventPresenter is used anywhere else in this class. onMessage still calls super and then forwards the message to the HomeFragment at index 0.

A test should pin down four things. Both login-related intent flags leave the radio button at index 1 checked. A 101 result while the current item is 1 calls refreshUserInfo on the MineFragment, and a 101 result on any other item does not. A request code other than 100, 101, 106 or 777 selects index 1 without throwing. Message 5 is sent only when ComConstant.isDebug is false. It is also worth checking that dispatch still shows the loading check before handing off to the base class.